Logged analytics events only reach the stat service when something explicitly calls flush(). If nothing does, events sit in the queue and never get recorded or uploaded. Events should reach the stat service on their own, soon after they are logged, without callers having to remember to flush.

Right now enqueue() appends the key/value pair to the synchronized queue and stops there. Delivery depends entirely on someone calling flush(), and the test helper does exactly that, which hides the gap. I want the first event added to an empty queue to post a flush onto the main looper. Then any burst of events logged in the same turn is handed over together, in one batch, on the next loop iteration. I check isEmpty() before adding, inside the lock. That way only one post is pending per batch. Later events join the pending flush instead of stacking up duplicate runnables. A single reusable flushTask Runnable and a Handler on Looper.getMainLooper() keep this cheap. Posting to the main looper, rather than flushing inline, keeps logEvent light and matches the class comment. I'm updating that comment too.

Tests must stop calling flush() directly. TestEvents should instead idle the main looper for a frame, and StatsTest should assert that "sett" appears in the stat prefs after idling the looper.